The untyped servlet response wrapper lets callers get the underlying response's output stream but gives no way to get its character writer. Code that writes text responses therefore can't go through the wrapper. It should expose the writer, with the same IOException behaviour as the output stream.

Today `UntypedHttpServletResponse` reaches the wrapped response reflectively through `getProperty`. `getOutputStream` calls `getProperty("outputStream", OutputStream.class)`. If that throws an `UndeclaredThrowableException`, it passes it to `throwsIOException` so a checked `IOException` from the target comes back out as an `IOException`. The `return null` after that is only there to satisfy the compiler. There is no matching accessor for the writer, so text output has no path through the wrapper.

I'll add `getWriter` as an exact copy of that pattern, using the "writer" property and `PrintWriter`, and import `java.io.PrintWriter`. I'm copying the pattern instead of writing new exception handling so both accessors unwrap failures the same way. The matching interface, probably `UntypedHttpServletResponseInterface`, still needs a look to see whether it should declare the method. A test should check that the target's writer comes back unchanged, and that an `IOException` thrown by the target's `getWriter` surfaces as an `IOException`.